Every HTTP POST in the app uses whatever URL string the caller hands it, so the server address is fixed wherever those strings are built. We want to switch which server the app talks to, such as a test or a production backend, in one place. Payment, card, recharge, ride-record and login requests should all follow that single setting.

In this activity, postMethodRequest builds a java.net.URL straight from requestUrl. The HttpClient-based method builds an HttpPost straight from httpUrl. Neither one resolves the address against any central setting, so the target server is set wherever the caller builds the string. I'll route both through ServerUrl.of in the util package, which is the same helper I'm applying in CardDetailsActivity, RideRecordActivity, RechargeRecordActivity, RechargeCardActivity, LoginActivity2 and the new HttpUtils.sendHttpPost. Doing it at the point where each request is built, rather than editing every caller's URL constant, keeps the change small and covers both the URLConnection path and the HttpClient path.

The helper has to handle whatever callers pass today, probably full URLs and maybe relative paths. Callers should keep working unchanged, whether ServerUrl.of leaves those strings as they are or rewrites them. Headers, the token and the request body stay the same. A test should check that ServerUrl.of maps a configured base and path to the expected URL, and that an already-absolute URL is handled the way we intend.